The delete action on the favourites screen is wired through a handler called "step 8". That name says nothing about what it does, so anyone reading the click wiring or the listener has to dig in to learn it deletes ticked items. The naming should say plainly that it deletes.

Right now the delete button in CollectActivity gets a CollectStep8ClickListener. That listener checks lastClickTime to drop clicks that land within delayMillis, unless the target is Checkable. It casts the target to TextView and launches collectStep8 in lifecycleScope. collectStep8 collects the ids of the checked adapter items and shows a toast asking the user to pick something when none are checked. Only the KDoc "删除", the toast text and the binding.delete wiring hint that it deletes, and the neighbouring handlers are already named for their jobs, such as CollectFinishClickListener, CollectEditModeClickListener and CollectClearAllClickListener.

I'll rename the method to collectDelete and the listener class to CollectDeleteClickListener. I'll update the call inside the listener, its doc comment and the wiring on binding.delete to match. This is a pure rename and the behaviour stays identical. The listener file probably needs renaming too, to fit the class. I still need to search the project for any other references to the old names. Nothing new needs testing beyond the build compiling and the delete button still removing the ticked items.